Boss death sequences tell the player's plane to react using different method names: some bosses call `pulse()`, another calls `flash()`. Other plane and controller calls also use mixed names for what looks like the same state. The plane API should use one consistent name per behaviour, so callers are easier to read and keep correct.

When `explodeTimer` reaches 180 in `BossActor`, the boss hides itself, shows the `boom` particle effect, and calls `PlaneGroup.getPlane().pulse()`. It then plays `s_bz` and starts a screen shake of 30. On the branch that scatters `bz` effects at random offsets it also calls `pulse()`. `MiniBossActor` does the same with `pulse()`, but `WarshipBoss` calls `flash()` at the matching points. These all seem to be one plane reaction under different names. Naming it `shake()` fits what sits beside it, `GameScreen.instance.startShake(30)`.

I prefer renaming the method and updating every caller over keeping `pulse` and `flash` as aliases, because aliases would leave the confusion in place. The plane class needs the renamed method. The other call sites need the matching renames: `setShielded` in `SkillPanel`, and `isCharging` in `AttackPattern` and `RoundManager`. Their logic stays the same. Each boss should call the plane reaction at the same points as now, with timing, sounds and particles untouched. Beyond a clean compile with no leftover callers, a test should check that a boss death still triggers the plane reaction at both points.